The base agreement screen no longer fits the rest of the app: the action bar close button uses the old setup, and the screen still refers to old view names in its layout. The agreement text itself is never loaded or shown. Wanted: a close-style back button in the current action bar style, and agreement text fetched and displayed after the views are bound. The action should run only when the user confirms with the box checked.

Right now BaseAgreementActivity sets up its bar with initActionBar(actionLeft = ActionLeft.CLOSE). It feeds the check view through setAgreements and setOnCheckChanged, and wires btnAction for text and clicks. It then launches loadExtraContent directly in a coroutine, and subclasses must implement performAction. The other screens are moving to setBackBtn with ActionBarStyle, e.g. the masssend verify and webview activities, so I switch this one to setBackBtn(btnType = ActionBarStyle.CLOSE) and import ActionBarStyle in place of ActionLeft. The layout views are now agreeCheckView and confirmButton, and the check view exposes agreements and onCheckChanged as properties rather than setters, so I assign them. EnableButtonLambda still gates the button and FlagClickListener still handles the click.

For content, I launch LoadNicknameCoroutine instead of calling loadExtraContent inline. It stores the loaded text in extraInfo and puts it in binding.agreementText, which probably means binding and extraInfo must be reachable from outside the class; I need to check that. performAction is replaced by an abstract suspend loadAgreements(): String?, where null means the text could not be loaded. loadExtraContent stays abstract and now runs from the confirm button, so every subclass needs updating. That coroutine casts the result with as String, so how a null from loadAgreements is handled still needs a look. A test should check that the confirm button is enabled only while the box is checked, and that the loaded text appears once binding is done.